The image loader's entry points are ambiguous. The same names, loadImage and loadAvatar, are used for loads tied to a fragment and for loads tied to a context holder. A reader can't tell from a call which lifecycle owns the request. We want fragment-bound loads to say so plainly at the call site, so adapters and holders are easier to read and harder to misuse.

In ThreadItemHolder, the message image and the sender avatar go through ImageLoader.loadImage and ImageLoader.loadAvatar, and both pass the fragment. Post and user holders call the same two names, but they pass listener.getHost(), which is a WeakContextHolder. So each name probably has one overload per owner type, and the call looks the same either way. I'd rather give the fragment variants their own names than keep relying on overload resolution. That way the intent is visible where the call is made, and a later change to one owner type can't quietly rebind calls to the other.

Here that means switching both calls to the fragment-specific loaders. The loader arguments stay the same: msg.getImage() with the same fragment and image view. The mine/others check around the avatar is untouched. The same rename has to reach every fragment-based caller, including MedalsAdapter, PostsAdapter, RankingAdapter, RewardsAdapter, SuggestedFriendsHolder and RankingHolder.

The context-holder callers keep loadImage and loadAvatar. The listener accessor they use is being renamed to getContextHolder, which fits the same clarity goal. It also touches some other listener and fragment method names along the way.

There isn't much behaviour to test. A compile check that no fragment caller still resolves to the old names is the main safeguard. A quick look at thread messages and avatars rendering as before would confirm the rest.